The feed test in XiuTest and the picture grid test in PictureTest each build their own finger-drag gesture by hand, and the two drags differ. Both should scroll with the same slow drag that lifts at rest, so scrolling in tests behaves predictably.

Inside its loop, XiuTest pushes a DOWN at 90% of the feed's height. It then sends five MOVEs toward `bottom * 0.2f`, which is about 18% of the height, and goes straight to UP at t+900. PictureTest's `dragToEnd` ends at 10% of the height. It also sends one more MOVE at the top at t+900 before the UP at t+1000, so the finger is plainly stationary when it lifts. The feed drag has no such resting sample, so the feed may read it as a fling and overshoot items that the seen-map loop wants to catch. It also covers a slightly shorter distance.

I'll move PictureTest's form into AppTestBase as a protected static helper that takes a View. Both tests will call it, and their now-unused SystemClock/MotionEvent imports go away. I'm not adding a fling option, because neither caller wants one. A test should pin down two things: the feed loop still collects every entry before its deadline, and `dragToEnd` still reaches the grid's last position within its 10 tries.